Two things look wrong on the offerwall screens. On the detail screens the top bar's back button has no icon. In list rows, the reward text takes the theme color and the badge text is white. I want a visible back arrow by default and dark (#212529) text for both the reward and the badge, so rows read clearly.

Today StyleConfig sets TOP_BAR_BACK_BTN_RESOURCE_ID to 0 by default. That is probably taken as "no resource", so the back ImageView ends up with no drawable. I'll change the default to -100, which the code reading this key should probably treat as "use the built-in arrow". I still need to check that reader. A caller-supplied positive ID should keep working as before. I'm not reusing 0 as the fallback signal because an explicit 0 may mean "hide the icon". CAMPAIGN_LIST_REWARD_VIEW_TEXT_COLOR is currently the theme color. It becomes #212529, which matches TOP_BAR_TEXT_COLOR. The checked color stays #ADB5BD.

Badge text is a separate place. TextStyler.getBadgeTextColor returns Color.WHITE, and it should also return #212529. Layout type 4 shows the badge without its pill, so white text there is probably hard to see. For tests, I'll assert that the detail screen's first button is an ImageView with a non-null drawable. I'll also assert that list rows of types 0 and 4 show the title, the badge "설치형" and "500P" in their layout's order, and that the badge background is absent only for type 4.